The drawer-dismiss code in the login menu is hard to read. DrawerState is imported under an unclear alias, f_2, and the parameter holding it is called viewModel. Its doc comments also refer to placeholder letters instead of close. The names and comments should say plainly that this is the drawer's state and that dismissing closes it, so readers aren't misled.

Today ItemDismissHandler takes a CoroutineScope and a value typed f_2, which is just DrawerState imported under that alias. It calls the value viewModel and launches itemDismissSuspend with it, and that function only calls close(). The same misleading name appears in itemDismissSuspend, in the MenuBoxContent parameter and its call site, and in cancelReorderSuspend, and all but cancelReorderSuspend use the same alias. The doc comments there talk about "L" and "K" where they mean close. Nothing is functionally wrong. The trouble is that a reader expects a view model and finds a drawer.

I'll drop the alias and use the plain DrawerState import. I'll rename every viewModel parameter to drawerState and fix the comments so they name close. Since the handler's constructor parameter is positional, callers such as MenuBoxContent only change in the argument they pass. Named-argument call sites elsewhere still need a look. Behaviour stays identical, so existing tests should pass unchanged. At most, a test could check that invoking the handler closes the drawer.